Several click handlers and callbacks in the privacy screens use meaningless parameter names such as `i` and `l`, which makes it hard to see what indexes what. In the hidden-bucket click listener, and in its sibling listeners, the parameters and locals should get descriptive names. Behaviour must not change at all.

Right now `HiddenBucketItemClickListener.onItemClick` takes `(adapterView, view, i, l)`. It uses `i` twice to index `activity.buckets`: once to fetch the `MediaFolder` paths and once to build the title from the folder name. `l` is never used. A comment even has to explain that "position i" indexes the buckets list. That is a sign the name itself should say what it is. I'll rename them to `position` and `id`, which match the `AdapterView.OnItemClickListener` contract, and reword the comment to match. Extracting the folder into a local would also tidy things up. I'm holding back on that to keep this a pure rename with no change to evaluation.

The same cryptic naming shows up in `LibBucketItemClickListener`, `PrivacyFilesGridItemClickListener`, `PrivateCallsItemClickListener` (which also has a vague `flag` local better called `selected`), `PrivacyFilesGridAdapter.getView`, and in `PrivacyContactsMainActivity`'s `onCallLogChanged` local and `onKeyDown` parameter. I'll rename all of these together so the listeners stay consistent. Since only names change, there is no new behaviour for a test to pin down. Compiling, plus a quick check that tapping a hidden bucket still opens the grid with the same extras, is enough.